The saved credit card list screen no longer builds against the current shared core module. The loading, success, empty and error state types now live elsewhere under new names, and success carries its payload under a different property. The helpers for observing state and wiring a RecyclerView were renamed, the card model exposes its id under a new name, and the base activity's overridable hooks changed. The screen should compile again and keep behaving exactly as it does now: list cards, set a main card, confirm removal, and block removing the main card.

Right now ListCreditCardActivity imports DialogUtils and the Loading, Empty, Failure and Success states from the common package. It observes view model LiveData through observeState and attaches its adapter with setupWithAdapter. It reads state payloads through data and card ids through CreditCardVO.id. It also overrides onSetupDefault and getLayoutId from AbstractActivity. None of these names match the core module any more. The other screens that move at the same time import from app.core, use observeChanges and setupRecyclerView, and read resource.value, so this screen has to follow the same conventions.

For the error type I keep the local name Failure and import app.core.ErrorState under that alias, the same way ReasonsCancelSubscriptionActivity and HomeSubscriptionFragment do. That way every `is Failure` branch in the observers stays untouched and the change stays mechanical. Renaming every branch to ErrorState would work too, but it would spread noise across each when block and depart from how the sibling screens handle it. Success payloads become state.value and resource.value. The card id reads become creditCard.cardId, both when a card is selected for removal and when a card is promoted with updateCategory. The view model's checkIsPrimary also looks up cardId against its set of primary ids, so both sides agree on the same field.

The base activity hooks changed shape. onSetupDefault and getLayoutId are no longer overrides, so I drop the override modifier and leave them as plain functions. Deleting them would also be an option, but keeping them avoids touching anything else in the class that might call them. That needs a look. getScreenNameRes now seems to be required, judging by the compile error it would raise, so I implement it returning 0. This screen has no screen name resource today, so returning 0 adds nothing new. ReasonsCancelSubscriptionActivity drops override from menuRes in the same way, which fits a base class whose members moved.

In the observer that reacts to isPrimaryState, the when only handles Success. Under the new UiState hierarchy it needs an else -> Unit branch so it stays exhaustive. Loading, empty and error emissions for that check are simply ignored, which matches today's behaviour, because checkIsPrimary only ever posts Success. The list observers still cast state.value to ArrayList<CreditCardVO>. The view model now exposes the value as List<CreditCardVO>, so whether the runtime list is really an ArrayList still needs a look. I leave the cast as it is rather than change behaviour in a migration.

The view model has to expose creditCardsState, isPrimaryState, deleteCreditCardState, checkIsPrimary, updateCategory with a card id and a CreditCardCategory, createCreditCard and deleteCreditCard, all typed with app.core UiState. That work is happening alongside this. Its constructor now takes a CreditCardApi, so the Koin module that builds it probably needs that dependency added. The setupRecyclerView call here passes context and adapter positionally. Elsewhere the second parameter is named recyclerViewAdapter, so positional arguments are fine.

A test should check four things. A Success from creditCardsState rebuilds the adapter and shows the list. An isPrimary Success of true opens the primary-card removal dialog. A Success of false goes down the delete path using the cardId stored in selectedCardId. Choosing a card as primary calls updateCategory with that card's cardId and the "primary" category, and hides the list while the update runs.